Several screen controllers (live events list, popular, line scoreboard) keep their stores and a few collaborators private. Code elsewhere in the same module, probably new helpers or tests, cannot reach them. Those pieces need to be readable within the module so that behaviour can be split out or checked directly. They must stay hidden from other modules, and the controllers must keep working exactly as they do now.

Today LiveListEventsController builds its liveListEventsStore and clockStore as private vals. It also keeps currentDestinationId and favoritesAnalyticsLabelHandler as private constructor properties. Nothing outside the class can get at them. Same-module code that wants to read store state, send intents or reuse the label handler has no path in. PopularController and LineScoreboardController have the same problem with their stores and favorites collaborators, so I am treating all of them the same way.

The smallest change is to widen these members from private to internal, which keeps them inside the module. Making them public would expose store types to every consumer. Adding getter functions or passing the stores in through the constructor would mean more API and reworking the factories. How the stores are built stays the same, so runtime behaviour should not change. aggregatedFreeBetsStore in LiveListEventsController and favoritesStore there stay private, because no caller needs them yet. The remaining private members in the other controllers also stay as they are. The callers in the other files that now use these members still need a look, to check they only read them and do not compete with the controller's own lifecycle. A test should create each controller and confirm that the widened stores are the same instances the controller binds to.